The pre-read handler for next-page prefetching is harder to read than it should be. It calls a view method whose name suggests a fresh network load, when all it does is redisplay a page that is already held. Its locals have cryptic names, one null check is redundant, and the doc comment blames a vague "frame flag" for when ranking is skipped. I want this tidied without changing behaviour: ranking of next links, use of cached pages and starting a prefetch must all work exactly as before. Later changes to pre-reading should be easier and less likely to go wrong.

When a held page is applied, the handler sets it as the browser's current page and then calls `view.loadPage(pt, true)`. On ZoomiWebView, that `loadPage(SaveTrafficPage, boolean)` is a one-line wrapper documented as showing a history page again without a new load. It passes its flag straight through as the `refresh` argument of `showPage`. The name is misleading, because the same word is used for `browser.loadPage(url, ..., (byte) 2, 1025)`, which really does fetch. I will call `showPage(pt, true)` directly and delete the wrapper. Since it only forwards, nothing changes in what happens. Before deleting it, I still need to search the project for any other callers of the two-argument overload.

In `recordNavigation`, the ranking level lives in a local named `l`, which is easy to misread as `1` right next to the literals 1, 2 and 3. I will rename it `level`. The logic stays the same. "下页" or "下一页" always sets 3. "下章" or "下一章" sets 2 only while the level is below 3. Any other three-character text starting with "下一" sets 1 only while the level is below 2. When the handler is busy and the held page has a request, the tag and level are read from and written back to `req.data` and `req.status`. When the handler is not busy, they go to `pendingTag` and `nextLevel`. The doc comment says nothing happens "unless the frame flag is set", which is unclear. I believe the guard around the body is the pre-reading setting, so I will reword the comment that way. I will first check the guard condition to make sure the wording is accurate.

In `tryUseCachedPage`, `pt.getRequest() != null ? pt.getRequest() : null` is just `pt.getRequest()` written twice. I will collapse it, assuming `getRequest` is a plain getter with no side effects, which I will check. The local `pnu`, which there and in `startPrefetch` holds the URL of the chosen next link, becomes `nextUrl`. The comparison against the requested URL stays the same. So does the null check before starting a prefetch.

I considered keeping `loadPage` on the view as a deprecated alias. It adds nothing, though, and keeping two names for one action is exactly what causes the confusion. Renaming `showPage` itself would reach into more of the view than this cleanup needs.

There are edge cases to watch in the ternary. If the current page has no request, `req` is null and `tag` stays null. `getTagUrl(null)` must then behave as it did before, so that should be confirmed. In `startPrefetch`, a null `nextUrl` must still leave the handler not busy and must not touch the page cache.

Tests should pin down the ranking order. A "下一节" seen after a "下一页" must not replace it, while a later link of equal rank does replace an earlier one. They should also check the busy path, which stores into the request's `data` and `status`. For `tryUseCachedPage`, a test should confirm that a matching URL applies the cached page once and clears the cache, and that a page with a null request does not throw. Finally, a test should confirm that applying a cached page still reaches `showPage` with `refresh` true.